In the view where a question's owner reads the answers to their own questions, they can reply to a comment someone left on an answer. Nothing checks what happens when they do this straight away, before touching any of the answer's buttons. The reply has to appear in the list under the commenter's name, and it has to be stored against that answer and addressed to the person who wrote the comment. Without a check, a reply could land on the wrong answer or reach no one, and nobody would notice.

The existing scenario in CommunitiesTest sets up a circle. The clerk posts a question and another one anonymously, and the judge answers the first with "Only where the rules allow it." The clerk then opens the answerers list, taps through to SecretMomentOwnersQuestionsActivity and checks that the answer is shown. Nobody comments on the answer, so the comment and reply path in that activity is never exercised. The risky case is a reply made before any of the answer's buttons is tapped. Whatever tells the reply dialog which answer and which user it targets is probably set up by those buttons, so a first-action reply may have nothing to go on. I will check in the activity how that state gets filled.

I will extend the same scenario rather than write a new one, because the circle, question and answer are already in place. While still signed in as the judge, I take the answer's id from moments(circle).get(0) and post a SecretMomentComment with "Local rules vary." through service().postComment. This relies on the answer being the first moment returned, probably because it is the newest, and I should confirm that ordering holds. As the clerk, after the answer shows, I tap the rendered line "judge: Local rules vary.", fill dialog_comment_content_et and click dialog_send_rl. This needs an import of SecretMomentComment.

The test has to pin down both sides. On screen, "clerk: Which ones apply here?" must appear in the answers view. On the server, I find the reply in the answer's comment list by its text. Its getMomentId must equal the answer's id, and its getToUserId must equal the judge, using the judge id the test probably already holds. The UI check alone would pass even if the reply were saved on the wrong moment or with no recipient, so the stored fields matter most.